The generated response models for product data, such as Product2 with its nested Stock, Location and EnergyEfficiencyLabel, are written against single-letter types and methods. `q_2`, `n_2`, `o_2`, `writer.e`, `reader.k` and `reader.c` say nothing about what they read or write. Reviewing or changing a field means guessing whether a call handles a string, an int, an object or a list. These models should be expressed in the GraphQL client library's readable field, reader and marshaller API. Parsing and marshalling behaviour must stay exactly the same, so cached and network responses still round-trip unchanged.

Right now Product2 builds its field table with calls like `q_2.g.i(...)` and `q_2.g.b(...)`. It marshals through an `n_2` lambda that calls `writer.e`, `writer.b`, `writer.c` and `writer.f`, and it parses from an `o_2` with `reader.k`, `reader.e`, `reader.i` and `reader.j`. Stock, Location and the fragment-carrying EnergyEfficiencyLabel follow the same pattern. The letters are not even consistent across interfaces. `reader.c` reads an int in Location, but `listItemReader.c` reads a nested object in the locations list. That is exactly the kind of thing that makes these files hard to check by eye. Which letter means what is unclear from the code alone, so I have to infer each meaning from context: the field's declared kind, the value type, and the scalar passed in.

Working through it, the meanings line up cleanly with the Apollo API. The field table has string (`i`), custom type (`b`), object (`h`), list (`g`), enum (`d`), int (`f`) and fragment (`e`) fields. The writer has string (`e`), custom (`b`), object (`c`), list (`f`), int (`a`) and fragment (`h`) writes. The reader has string (`k`), custom type (`e`), object (`i`), list (`j`), int (`c`) and fragment (`g`) reads. The marshaller's single method `a` is `marshal`. So I import `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` and rewrite each call under its real name. I keep every argument, every index and every `!!` as it is. I'm deliberately not restructuring anything. Switching to typed accessors or named lookups would be tempting, but the comments already describe the index coupling and the cast behaviour. A pure rename keeps the behaviour easy to verify.

Some things must survive untouched. The `as ResponseField.CustomTypeField` casts at indices 1, 3 and 4 still throw ClassCastException if reordering moves a non-custom entry there, and the comment about that stays accurate. Stock's status is still declared as an enum field but written and read as a string through `rawValue` and `FillLevel.fromRawValue`. I keep that pairing as it is. EnergyEfficiencyLabel's table still has two identical `__typename` string entries. Fragments still marshals into the same writer via `writeFragment` and reads via `readFragment` on the shared reader, so fragment fields stay flat beside `__typename`. Nullability also stays as it is: shopUrl, energyEfficiencyLabel and infoText are read without `!!`, and everything else keeps its `!!`.

The same treatment has to go across the sibling models in this package, such as LandeVan, StoreSection and TorviRixDashboard. Otherwise the package mixes both vocabularies. One of those files references `CustomType` where this one already uses `CustomScalar`, so its imports need aligning too. StoreSection reaches its field factories without the intermediate `g`, so I'll map those by field kind as well, not by letter position. Anything else in the project that still references the short interface names probably needs a look before those names can go away.

One edge case is the list item writer. In Product2 it writes objects with `writeObject`. In StoreSection it writes a custom scalar with `writeCustom(CustomScalar.ID, …)`. The letters differ there too, so I check each list site against its element type rather than assuming one mapping.

For tests, I want a round-trip for Product2. Parse a response with all fields present, marshal it back, and compare. Then do the same with shopUrl, energyEfficiencyLabel and infoText null, to confirm the optional paths. A Stock case should confirm that status survives through its raw value. A Location case should pin the int fields, and an energy label case should confirm the fragment fields stay at the same level as `__typename`. A negative case should confirm that a missing required field like name still throws NullPointerException instead of yielding a partial object.